FocusStyleListener still uses opaque names for its callback type and its null check (h3.a_2 and z2.f_2.B), so a reader can't tell what the field is or what the check does. I want it to use the readable Kotlin standard-library names, matching the other listener and task classes, while keeping the behaviour the same.

Today FocusStyleListener stores its updater as an h3.a_2 and, in onFocusChange, calls z2.f_2.B with the "$updateFocusStyle" label and then invokes the updater. Both switch branches do the same thing and ignore hasFocus. Judging by how the updater is used, it is a no-argument function that is invoked for its effect. The helper looks like a parameter null check. Related classes such as ThemeItemClickListener, SnapshotWriter and SyncTask are moving to Function0/Function1, Lambda and Intrinsics, so I'm giving this file the same treatment for consistency. That means typing the field and local as Function0 and switching to Intrinsics.checkNotNullParameter with the same label.

I'm only renaming, not restructuring. The duplicated switch on index stays as it is, and so does ignoring hasFocus, because the refresher reads the current focus of the card views itself. Whatever builds the updater passed in by the constructor needs a check that it produces a Function0 instance. A test should confirm that a focus change on either index invokes the updater exactly once.